Every screen that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported on API 33 and later. The copies can drift apart. We want one shared way to register these app-private receivers, with the same behaviour on every Android version.

Today MsgChatActivity, and many other activities plus MsgSearchView, each carry their own branch. If Build.VERSION.SDK_INT is at least 33, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The copies are the same apart from the receiver and filter names, and some call through this or context. Each file also imports android.os.Build only for this check. I plan to move the branch into a static helper in AppUtils that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets MsgSearchView pass its context too. The same Build-based branch goes inside the helper, so behaviour stays as it is.

MsgChatActivity sets a priority of 10000 on its filter. That stays as it is, because the filter object is passed through unchanged. Once the branch moves out, each call site can drop its Build import. The Context import is still needed for other uses, so I need to check each file. AppUtils also has to be imported wherever it is not already. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that.